The home schedule card is out of step with the rest of the home screen. Its empty-state action, both in the field it stores and in its constructor, is typed as the event draft view model. The briefing state, the briefing task list and the week schedule all take the capture view model. Because of this, the card cannot receive the same view model its neighbours use, and the empty-quickstart path points at the wrong owner. The card should accept the capture view model like its siblings and use the same layout and equality helpers they use, with no visible change to what it renders.

Right now `HomeScheduleContent` holds `onEmptyAction` as an `EventDraftViewModel` and takes it in the constructor under the parameter name `captureViewModel`. Inside `invoke` it reads the field into a local also called `captureViewModel`. The parameter name already says which object the card is meant to get, but the type says otherwise. `BriefingState.viewModel`, the task-list branch of `BriefingContent` and `WeekScheduleContent.$onDayClick` are all moving to `CaptureViewModel`. Whatever builds this card probably passes the briefing's view model straight through, so this card must move too, or the types stop lining up.

The fix is a type change, not a change in behaviour. I change the field, the constructor parameter and the local in `invoke` to `CaptureViewModel`, and I leave the names as they are. I could add an adapter or keep both types by overloading the constructor. But nothing in the card calls anything specific to event drafts that I can see: it only holds the model and hands it on in the empty branch. A second path would just keep the mismatch alive. Where the card hands the model down into the empty-state row, that receiver probably needs to accept `CaptureViewModel` as well, and I still need to check that.

While I'm in this file, I also move the helper calls, some of them to the forms the sibling files use. The modifier materialization calls become `ComposedModifierKt.materialize`, keeping the same composer and modifier arguments at each of the three node sites. `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` becomes the layout helper `androidx.compose.foundation.layout.c.d` with the same 1.0F fraction, which is what `BriefingContent` uses for its row. Why that helper carries such a short name is unclear, but it takes the same arguments. The selected-item check uses `Equality.areEqual` instead of `Intrinsics.areEqual`, and the lambda returns `UnitValue.instance`. None of these should change what is composed, but each one has to keep the exact argument it had before.

The composition logic itself stays the same. The card still takes up to 4 items from `items` when that list is not empty, and otherwise falls back to `fallbackItems`. When the result is empty it shows the "ios_schedule_empty_quickstart_sample_body" text. Selection still compares `selectedItem?.eventId` with each event's id, and a null selection has to compare as not equal to a real id. An event still counts as past only when it is not all-day and its `end` is at or before `now`. Dismissal still checks `dismissedIds.contains(eventId)`. The replaceable group keys and the `skipToGroupEnd` path stay as they are, so slot reads do not shift.

Outside this file, every caller that builds `HomeScheduleContent` needs to pass a `CaptureViewModel`. Any remaining uses of `EventDraftViewModel` around the home screen probably need a look, so the card and its neighbours agree. The further files that change alongside this one probably cover the rest of the switch, and I should check that nothing still hands an event draft model into this constructor.

A test should cover four things. First, with empty `items` and empty `fallbackItems`, the quickstart body appears and its action goes to the supplied capture view model. Second, with more than four items, only four rows render. Third, with empty `items` and a non-empty fallback, the fallback rows render. Fourth, a null `selectedItem` marks no row as selected, while a matching id marks exactly that row. A timed event whose end equals `now` should show as past, and an all-day event should not.